The shared test helper, currently named Screens, has grown past screen handling: it also signs users in against the business server and polls for asynchronous UI state. Its name no longer says what it does. I want it renamed to Biz, with its polling call named await. Tests also declare `throws Exception` where they no longer need it, and that clutter should go.

At the moment AboutFragmentTest opens the about page through UIHelper.showSimpleBack. It then calls Screens.until to poll until the phone TextView shows the contact number loaded from the server. Other tests use Screens.signIn against a BizServer. The helper's job is really "drive the fake business backend and wait for the UI to catch up", so Biz is a better name, and await says more than until does. I'm renaming the class and the method rather than adding a wrapper beside the old helper, because two names for the same thing would only spread. Every test that imports Screens has to switch over in the same change: AboutFragmentTest, UserSafeActivityTest, SuggestActivityTest, UserNameActivityTest, ChangePasswordFragmentTest, and probably others.

Biz.await apparently no longer throws checked exceptions. That lets me drop `throws Exception` from test methods whose only checked call was the wait. Where a test still calls something that throws, like the login helper in ChangePasswordFragmentTest, the clause has to stay. setUp keeps it too, because BizServer.start may still throw. Behaviour must not change: the same conditions get polled, and the existing assertions are what confirm it.